The compound-key constructors of the search-criteria DTOs silently swallow every exception, including the one from a null IDCompuestoDTO. The result is a one-row query with missing or partial key filters that returns an arbitrary record. Failures should surface to the caller instead of producing wrong lookups.

Today the constructor that takes an IDCompuestoDTO sets a one-row page through EstadoDePaginador(1, 1). It then tries to add equality comparisons on the id and the server id, inside a try that catches Throwable and does nothing. A null argument, or a failure building the first condition, therefore leaves a criterion limited only by the one-row page. If the second call fails, the id condition alone is kept. A caller asking for a specific record can silently get some other row.

I want to rethrow, wrapping the caught Throwable in IllegalArgumentException so the constructor stays free of checked exceptions and the cause is kept. Removing the try entirely is an option, but the wrapping keeps each DTO consistent. The sibling criteria DTOs share this pattern, so I apply the same fix to them and update their comments. A test should assert that a null IDCompuestoDTO throws IllegalArgumentException, and that a valid key still sets both comparisons.